The login and risk-verification callbacks log errors through two different AppLog classes, one in app.core.log and one in app.lib.log. We want every one of them to log through the single shared logger in app.log, so login errors end up in one place with the same handling.

PhoneBindCodeCallback.onError passes the risk error code and message to the listener as an ErrorInfo. It then calls AppLog.logError from app.core.log with BaseUserManager.LOG_TAG and a concatenated "[getPhoneBindCode] netError" message. Nearby callbacks, such as the email ones and EmailLoginManager, import a different AppLog from app.lib.log. That is the inconsistency. The fix is to switch the import to app.log.IkLog and call IkLog.logError with the same arguments. I am not adding a wrapper or keeping both loggers, because the goal is one logger.

The message text, the tag and the order stay the same: the listener is notified first, then the log call. Some callbacks pass %s format arguments and this one concatenates. I need to check that IkLog.logError accepts a plain string and the varargs form, and that IkLog.logInfo exists. Every file importing either AppLog has to change together, including ones not covered here, so I need to search the project for both. No behaviour test is needed beyond compiling and checking that onError still reaches the listener with the original code and message.